Saving and submitting report data misbehaves in several places. Updating an existing temp record always reports success, even when writing it fails. Saving a new temp record that fails still dismisses the dialog, generates a thumbnail and clears the screen as if it worked, and the database stays open while the naming dialog is up. A submit that returns several successful entries runs the post-submit step once per entry. Tree delimiters such as "|" or "." are treated as patterns and split wrongly. Each of these should report accurately and behave once, as users expect.

Four separate behaviours here go wrong, and they share one theme: the UI claims or does more than actually happened. The temp-storage update path calls the cache manager inside a try, and on a JSONException it only logs the message before closing the database. The caller, when the page came from the temp list, calls updateWriteData and then unconditionally shows "已经更新暂存数据！". So a failed update is reported as a successful one. I need the failure to reach the caller. The existing `dirty` field is the natural carrier: I set it to true in the catch. Then the caller shows "更新暂存数据失败！" in red when it is set and keeps the blue success text otherwise. I still need to check how `dirty` is set and cleared elsewhere. If it is already true from earlier editing, this check could report failure after a good update, so its lifecycle around updateWriteData deserves a look.

The new-record path queries the existing temp storage names through `cacheManager` and then opens a naming dialog. The database is only closed inside the confirm handler, after the insert. If the user hits the duplicate-name message or abandons the dialog, the connection probably stays open indefinitely. I close it right after the name query. Because that instance is then closed, the confirm handler makes its own IFCacheManager for the insert and closes it afterwards. Reusing the closed `cacheManager` and relying on it to reopen is tempting, but I can't be sure that holds, and a local instance makes the open/close pairing obvious.

In the same handler, a JSONException during insert is logged and execution falls through. The dialog is then dismissed, a thumbnail is generated, the screen is cleared and a new session is requested, all for data that was never stored. The comment above that code already says those steps follow only a successful insert, so the code should match it. In the catch I close the local manager, show "保存暂存数据失败！" in red, and return early. That keeps the dialog open so the user can retry. I'll also update the comment so it no longer says the database closes only after success.

For the tree and treeComboBox values, and for array-returning widgets with returnArray set, the value is split with String.split on the configured delimiter, defaulting to ";" or ",". That argument is a regular expression. A delimiter like "|" splits between every character, "." matches anything, and some delimiters would throw. I wrap the delimiter with Pattern.quote so it is matched literally. I deliberately keep String.split, so trailing empty parts are still dropped and "a;b;" still yields two elements. The comment must be reworded, since it currently documents the regex behaviour.

In the submit callback, every entry in the response array is handled in a loop, and each successful one calls doAfterSubmit. With several entries, that post-submit work runs several times. I track a boolean while looping and call doAfterSubmit once after the loop if any entry succeeded. The per-entry dirty reset, success message and "writesuccess" event stay per entry. Failures still fire "writefailure" with their message, and "afterwrite" still fires once at the end. Whether "any" rather than "all" succeeded is the right trigger is a judgement call. It preserves today's behaviour for a single entry.

Tests should cover several things. A tree value with delimiter "|" should give the literal parts, and a trailing delimiter should still drop the empty tail. A response with two successful entries should call doAfterSubmit exactly once, and an all-failure response should not call it. A forced JSONException on the temp insert should leave the dialog open, skip the thumbnail and clear, and close the database. A forced failure on update should show the red message.